The settings lambda classes type their callbacks as the unclear `io.l_2`, `io.p_2` and `io.a_2` interfaces, so their signatures are hard to read. They won't plainly line up with the standard Kotlin function types that other code may expect. Callers and readers should see the usual Kotlin function types, and behaviour should stay the same.

`BoolPrefToggleHandler` implements `io.l_2` and stores `$onToggle` as `io.p_2`, next to the pref, view model and context it captures. Judging by how the siblings use them, `io.a_2`, `io.l_2` and `io.p_2` are probably zero-, one- and two-argument function interfaces. `PreferenceDetailContent`, for example, calls its `io.a_2` field `$onBack` and its `io.l_2` field `$onClick`. Swapping them for `kotlin.jvm.functions.Function0`, `Function1` and `Function2` makes intent clear and lets these objects pass straight to code typed against the standard interfaces. I'm doing it directly rather than through adapter wrappers around the existing types.

This class has to change in lockstep with its siblings, including `BoolPrefChangeLambda`, `BoolPrefComposable`, `SettingsScreenContent3` and `TopLevelSettingsContent`. The casts in their invoke branches need the same treatment, and every construction site has to hand in standard function objects. Any code that still refers to the `io` types needs a look. A test should build the handler and invoke it with a value. It should then confirm that `$onToggle` still receives that value together with the action, as before.